The AWS S3 session transport does not line up with the rest of the file-system layer. Its tree-walking and entry-formatting helpers take a sync-context type instead of the file tree's own node type. Its local-file accessors return a custom file wrapper, while other parts of the app now work with Android DocumentFile. The S3 transport should compile cleanly against the shared session interface and index types, so that S3 browsing keeps working alongside the other transports.

Today the S3 transport walks `fileTree.root` in `listChildren`, holding the current position in a nullable `HostSyncContext` variable. `formatEntryLine` also takes a `HostSyncContext` and reads `node.summary` from it. That type doesn't describe a node of the S3 file tree. The tree is probably a `FileTreeIndex`, and its nodes are probably `FileTreeIndex.Node`. I'll type both the local and the parameter as `FileTreeIndex.Node`, which matches what `fileTree.root` probably yields. I'm not adding an adapter from nodes to sync contexts, because that would only hide the mismatch. I still need to check that the node type exposes `summary` and whatever child lookup `listChildren` uses.

`getLocalRootFile` and `getLocalCurrentFile` return `local.LocalFile?` today. The shared session interface is probably moving to `DocumentFile`, so these overrides must switch their return types to `DocumentFile?`. They still return null, because S3 has no local root. I'll swap the `local.LocalFile` import for `androidx.documentfile.provider.DocumentFile`. The bare `companion object` becomes `companion object {}`, which is only a syntactic tidy with no change in behavior. The interface itself, and any other transports overriding these methods, need checking so they agree. A test should pin down that listing an S3 path with or without a leading "/" returns the expected children. It should also check that the local-file accessors return null.